In the chat room screen, the left and right values chosen from a count come out wrong. One tier can never be reached, and every tier after it gets the next tier's values. Each range should map to its own intended left/right value.

In CxChatRoomActivity, a chain of else-if checks on num sets left and right to the same value for each range. Two branches in a row test num <= 65. The second one, which gives 8, can never run. Every later threshold is also paired with the value meant for the tier after it. So 66–98 gets 13 instead of 8, 99–519 gets 18, 520–998 gets 23, and 999–1313 gets 27. Anything above 1313 falls straight to the else branch.

I fix this by moving each bound up one slot, not by deleting the duplicate branch. That keeps all the values 5 through 27 and gives 27 its own upper bound of 3343, which is presumably the intended cutoff before the else case. Tests should check the edges: 65 gives 5, 66 and 98 give 8, 99 gives 13, 1313 gives 23, 1314 and 3343 give 27, and 3344 reaches the else branch.